The `lambda` singleton in ComposableSingletons is still declared with the opaque `V.a_2` type. Other places in the UI now use a readable composable-lambda type, so this field should be typed and built with it too. That keeps the singleton consistent with its callers and easier to follow.

ComposableSingletons holds four static lambda holders: `a`, `b`, `buttonContent` and `lambda`. Each wraps a SingletonContent of a given kind with a fixed key and a false flag. The comment says kinds 2 and 3 are button contents taking RowScope, composer and changed. The other files are moving call sites to readable names such as `ListItemLambda`, `ItemType` and `PageContent`. `lambda` (kind 3) is the one I am moving to `lambdas.ComposableLambda`. I keep its key -1904517014, its `new SingletonContent(3)` argument and its false flag exactly as they are, so behaviour should not change.

I am leaving `a`, `b` and `buttonContent` on `V.a_2` for now. Every reader of `ComposableSingletons.lambda` still needs a look, because its declared type changes and any code that expects a `V.a_2` would no longer compile. A test should check that the field still invokes content kind 3 with the same key.